Channel and stream launches that wait on the player version check should be built from one consistent set of deferred action classes. Those classes should follow the standard Kotlin no-argument function contract, so the version check can invoke them and playback starts once it passes.

Today the channel entry point in PlayerLauncher wraps its launch in a ChannelPlayAction, and openStream wraps its launch in a StreamPlayAction. Both are handed to ensurePlayerVersion. There are also PlayChannelAction and ChannelActionLambda, which hold the same kind of arguments but extend a separate LambdaBase/NoArgCallback pair and return their own unit values. Probably ensurePlayerVersion wants a Kotlin Function0, and that still needs a check. My plan is to move PlayChannelAction and ChannelActionLambda onto kotlin's Lambda and Function0, have them return Unit.INSTANCE, and point PlayerLauncher at them. That leaves one set of classes instead of keeping near-duplicates alive.

The constructor arguments have to line up. For PlayChannelAction that is context, url, title, channel, subtitleUrl, subjectId, detailPath, season, episode. For ChannelActionLambda it is context, url, title, logos, sIds, ses, eps, sets. I still need to check the field order in each class against these calls. The guards before each call stay as they are: an empty or non-http channel URL shows the toast, and an empty stream URL returns silently. After that, the old classes and any remaining users of the callback base types need a look. A test should invoke each action and confirm it returns Unit.INSTANCE and calls launchPlayer with the expected arguments. That includes the trailing 240 for the channel action and 248 for the stream action.